The EventBus event classes in the legacy package are called PlaceholderOne and PlaceholderTwo. The names say nothing about what they signal, so it is hard to tell which subscriber reacts to a fresh purchase and which to restored purchases. Give them descriptive names without changing behaviour.

Today UpgradeActivity posts PlaceholderOne after onPurchaseCompleted and PlaceholderTwo after a restore. UpgradeBannerView subscribes to both and hides itself. It calls setVisibility(View.GONE) for one and setVisibility(GONE) for the other, which has the same effect. Nothing in these empty marker classes tells a reader which is which. You have to trace back to the posting site to learn that one means a new premium purchase and the other means restored purchases. I'll rename them to PremiumPurchasedEvent and PurchasesRestoredEvent. Merging them into a single "premium granted" event would also work for the banner. But the two paths are distinct, and other subscribers may want to tell them apart, so I'll keep two types.

EventBus dispatches on the event's class, so renaming is safe as long as every post and every @Subscribe parameter moves together. The imports in UpgradeActivity and UpgradeBannerView, and the class files, must all change. I still need to search the project for any other subscribers or posts of the old names. A test would check that the banner ends up GONE after each event is posted.